The business card screen sets up its list through a shared `LifecycleScopes` helper, which is an unclear name for a catch-all utility. The list should get a plain vertical linear layout directly, matching the other list screens, so the screen stops depending on that helper.

Right now `BusinessCardFragment` imports `lifecycle.LifecycleScopes` and passes its `recyclerView` to `LifecycleScopes.setupRecyclerView`. After that it sets the `ContactAdapter`. The helper's name hides what it does to the list. I'm assuming it only attaches a vertical layout manager, but I still need to read its body to confirm it doesn't also set decorations, fixed size or animators. Other screens are moving off the same helper family. `HotelsFragment` and `StreamsFragment` drop `setupRecyclerView` and `prepareList`, and the coroutine call sites switch to the AndroidX `lifecycleScope.launch`.

The fix is to assign `LinearLayoutManager(it.context)` inline, inside the existing null-safe `let`. This keeps the case where the binding is absent as a no-op. I'll swap the import for `androidx.recyclerview.widget.LinearLayoutManager`. The empty-text handling and the adapter assignment stay the same. A test should check that the list gets a vertical `LinearLayoutManager` before the adapter is attached, and that items still show.